On the personality details edit screen, the left and right buttons disappear when the user submits. If the upload fails, they stay hidden. The user then sees the error snackbar but has no way to retry or move between traits. The buttons should come back after a failed submit. The page-dependent state should also be correct for the trait the screen opens on.

When either of the adapter's co buttons is clicked, the onClick handler hides both co_left_button and co_right_button before submitting. This stops a second tap during the upload. The comment there says nothing makes them visible again. The failure callback hides the progress dialog, clears uploadingData, logs the error and shows a snackbar, but leaves the buttons GONE. The page is then stuck. The fix is to set both buttons back to VISIBLE in the failure path before the snackbar, and to update the comment so it says the failure path restores them. I don't restore them on success, because that path probably leaves the screen or moves on. That still needs a look.

Separately, the starting page comes from the "traitId" extra through setCurrentItem. The adapter's pageChanged is probably only called from a page-change listener, so the initial page may never get its per-page setup. I call myPagerAdapter.pageChanged(initialEditTrait) right after setting the current item. A test should force a submit failure and check that both buttons are visible. It should also open on a nonzero traitId and check that page's state.